Tapping the system notification for a pushed message opens the general message center, not the message itself, so the user has to go and find it. The tap should open that message's own detail screen with its title and body. That way the notification leads straight to what it announced.

Today MessageNotifier posts the notification under the message's numeric id, falling back to the hash of msgId. Its content text is the summary, or the body when the summary is empty. The PendingIntent targets MessageCenterScreen with no extras, so the message identity is lost on tap. The detail screen already exists as MessageCenterDetailActivity. Its fragment, MessageCenterDetailFragment, reads the message from a "msg" extra, so I will point the intent there. I will pass the MyMessage serialized with fastjson under that key, rather than only an id and a lookup in storage. That matches how the fragment already expects it. Because the PendingIntent request code is the per-message id and FLAG_UPDATE_CURRENT is set, each message keeps its own extras and one message's payload does not overwrite another's. The class comment needs updating too. It should still say the detail page cancels the notification by its number, which is probably done elsewhere and worth a look.

A test should push a message through GeTuiPushReceiver as the push SDK would deliver it. It should then assert that the notification exists under id 7001 and that its content text is the summary. Finally it should check that the tapped intent targets MessageCenterDetailActivity and that its "msg" extra parses back to the right title.